Several Robolectric screen tests each carry an identical private helper that drives the main looper until a condition holds, because results arrive on IO or OkHttp threads. This file, VideoCacheFragmentTest, has its own copy. The duplication means any change to the polling behaviour, such as the timeout or the sleep interval, has to be made in every test class and can drift between them. The wanted outcome is one shared way to wait, used by all these tests, with the same behaviour each has today.

In this test the private `waitFor` repeats up to 100 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns the value from `done()` when it is not null, and otherwise sleeps 50 ms. If nothing comes back it fails with "timed out". The login, account, address and teacher-comment tests each define the same helper, and only the comment above it differs, naming OkHttp's threads instead of the IO threads. These tests already share `StartHost`, since they call `StartHost.visibleTexts()`, so that is where the common helper belongs. I'd rather not build a base test class: the classes differ in setup, and an `object` helper they already import costs the least.

Here I delete the local `waitFor` and the now unused `Looper` import, then point every call at `StartHost.waitFor`. That covers the started service, the recycler view with one item, the "第一讲 总论" text, and the started activity. The KDoc comment that sat above the helper stays in place for now and ends up above the `@Test`. That looks odd, so I should either drop it or move it onto the shared helper. The shared version has to keep the same signature, `<T> (() -> T?) -> T`. It also has to keep the same loop count, sleep interval, looper idling and error text, so no test changes timing.

The other test classes need the same replacement. Their `Looper` imports probably become unused too, and I should check each one. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves like the copies it replaces.